The spatial audio test only checks that tapping the tabs selects the value 2 for setting 0x2B/0x4F. It never checks that switching spatial audio back off reaches the headset. Extend the test so a tap on the off tab is covered too and a regression there gets caught.

Right now the test dispatches a DOWN/UP pair on the tabs view, idles HeadsetLink, and waits until the headset's setting at 0x2B, 0x4F equals the single byte 2. The test ends there, so nothing ever checks the path that turns the feature off, which should write 0. The tabs are not equal widths: they split 40/30/30. So I can't pick a tap position by dividing the width into thirds. A tap at three quarters of getWidth() lands inside the third segment, which runs from 70% to 100%, and is clear of its edge.

I'll reuse the same y coordinate. I'll give the new events later times (20 and 30) than the first pair so they read as a new gesture. Then I'll wait for the setting to become {0}. I'll write a short comment explaining why three quarters falls on the off tab, because the proportions are not obvious from the test alone. No production code needs to change for this.